The listen-mode callback in the text reader no longer matches the reader activity's reworked API. It still calls the old static way to open the next content and the old "has more content" check on the draw view. When playback reports done on the last page, reading should still advance to the next chapter.

Today `onPlayStateChanged` opens the next content only when `flag` is true and one of these holds: there is no `listenController`, listening is off, `textDraw` is null, or `textDraw` reports no more content. It goes through the static `TextViewerActivity.openNextContent(activity, …)` and passes mode 2 when `isAutoNext()` is set, otherwise mode 1. The activity and its helpers are being reshaped around it. The message handler already calls `activity.openNextContent(…)` with four arguments and uses other renamed members. So this listener has to follow, or it will not build.

I will call `activity.openNextContent(false, false, mode, true)` on the instance. The end-of-content test becomes `textDraw.isLastPageShown()`, which probably replaces the negated `hasMoreContent()`. I keep the null guards and the `flag` requirement as they are, so a missing controller or draw view still falls through to opening the next content. A test should check that with listening on, on the last page and `flag` true, next content opens with mode 2 under auto-next and mode 1 otherwise. It should also check that nothing happens when the page is not the last one or `flag` is false.